In AudioClip, the first constructor argument and its field are named soundId, but the value is really a volume percentage that gets divided by 100 and passed to the player's setVolume. The name misleads anyone constructing a clip or reading the field. The name should say what the value is: a volume.

Today the constructor takes soundId, stores it in the public soundId field and passes it to load. There it is only used as soundId / 100f for player.setVolume; the comment says a value of 75 gives 0.75f. Nothing in these lines treats it as an identifier, so the name is simply wrong. I'll rename the parameter, the field and the load parameter to volume, and fix the constructor's javadoc and the inline comment to match. While I'm in load, its name parameter is a file path, not a name. I'll call it path, since the constructor already stores the same thing in the path field. Inside load the parameter will shadow that field, which is harmless because load only reads the argument.

Behaviour doesn't change. The division by 100f, the looping == -1 check and the activeCount increment all stay as they are. The field is public, so other code that reads or writes soundId on AudioClip probably needs updating, and I still need to search the project for it. A test only needs to check that a clip built with 75 ends up with volume 75 and that the player volume is 0.75f.